Null checks on arguments and call results are spread across several small Intrinsics helper classes in different packages. Their names differ, and all of them take the label first and the value second. That order is the reverse of the Kotlin runtime's own null-check helper. It makes the call sites easy to misread, and where the checked value is itself a String, a swapped call still compiles. This dispatch function should do its null checks through the standard Kotlin helper, in its usual order, as the rest of the codebase is doing, while keeping the same labels.

Right now DispatchFunction imports Intrinsics from T2 and calls checkNotNullParameter with the label first and the value second. For example, in case 0 it checks the Context as "it", in case 1 it checks the semantics receiver as "$this$semantics", and in the TicketDto mapping it calls checkNotNullExpressionValue("getOrDefault(...)", instantParse_) after the parsed Instant falls back to the default. Every branch of the switch on kind that takes an argument casts it and then runs one of these checks before using the value. The exceptions are case 6 and case 9, which I am not touching.

The problem is not that any single check is wrong. The project has several of these helpers: T2.Intrinsics here, app.check.Intrinsics, runtime.Intrinsics with checkParameter and checkExpression, and intrinsics.Intrinsics. All of them use the label-first order, and none of them is the helper the Kotlin runtime already provides. I am moving every caller onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. That gives one class, one order and one pair of names everywhere.

I could keep T2.Intrinsics and only document its order, or flip its signature in place. Either way the duplicate helpers stay, and the order still depends on which import a file happens to use. The code already depends on the Kotlin runtime through kotlin.Unit and CollectionsKt, so using its Intrinsics adds no new dependency. The change in this file is the import plus reversing the two arguments at each call. The label strings stay exactly as they are.

The edge case I need to watch is argument type. Case 5 checks str4 and case 7 checks str5, and both values are Strings. If I miss one of these swaps, checkNotNullParameter(Object, String) still compiles with the arguments reversed. It would then check the literal "it" or "number", which is never null, and never check the real value. So I will check each call by reading it, not by relying on the compiler. Case 8 casts obj to ClassSerialDescriptorBuilder inside the call. That cast still happens before the check, so nothing changes there. I also need to confirm what exception type and message the old T2 helper threw. If any caller catches a specific type or matches on message text, the standard helper's behaviour has to match.

Beyond this file, the same swap applies to TaskAction, ShamsiDateFormatter and SignInUiState. In ShamsiDateFormatter, checkParameter and checkExpression also get renamed to checkNotNullParameter and checkNotNullExpressionValue. Other files probably still import one of the local helpers, so I need to search for every import of T2.Intrinsics and the other copies. A helper class can only go away once nothing references it, and I should confirm that before deleting any of them.

A test should cover the string-typed branches most closely. Calling kind 5 or kind 7 with a null argument must throw, and the message must name "it" or "number". A non-null string must pass through unchanged: kind 5 stores it through setValue, and kind 7 returns Unit. For kind 0, a null Context must throw naming "it", and a non-null one must return the captured view. For the ticket mapping, a ticket with an unparsable timestamp should still produce a SupportTicket. Its time should equal the fallback Instant, and the expression check should not fire.